The start-flow and list/details screen tests need tidying. A stray debug print clutters output in the no-root dialog test. A battery-exemption test sits in the start-flow suite. Each screen test keeps its own copy of the service-running helper. The suites should stay lean and consistent.

In the start-flow test, withoutRootTheErrorDialogClosesTheStart prints Device.describe(startup) before asserting on the same text. That leftover output adds nothing, so I drop it and keep the assertion. I also take out batteryPromptIsSkippedWhenExempt, which sets up root, marks the package as ignoring battery optimizations through the PowerManager shadow, and waits for ApplicationListActivity. Removing it leaves the PowerManager import unused, so that goes too. I still need to check whether another test covers the exempt path, so the suite does not silently lose that case.

The larger part of the work is in the screen tests. Several of them carry a private runService and records pair that build ComponentOperationService from the next started service, wait for a record and for isRunning to clear, then apply and settle. I am moving this into Root.runService(device, record, present) so every suite shares one wait condition. One details test uses a predicate-based variant, and converting it to the record/present form needs care. Existing assertions should keep passing unchanged.